MainActivity still leans on a set of unclearly named helper types and on method names that do not line up with what the rest of the app provides. It covers window insets, runtime permission checks, alert dialogs, ad loading, update callbacks and the duration readout. As a result the activity is hard to read and likely does not build against the current helpers. I want it to use the standard AndroidX APIs for insets, permissions and dialogs, and to call the real handler and loader methods. Every screen, dialog, padding and ad behaviour should stay as it is today.

Today the activity routes several platform concerns through wrapper types whose purpose is only clear from how they are used. Insets go through ViewListenerSetter.setInsetsListener and ViewInsetsRequester.requestInsets. Each of those call sites first reads a WeakHashMap out of ViewTagStore.viewMap into a local that is never used. The listener bodies take a WindowInsetsHolder and reach into its impl field to call getInsets(7), which returns an InsetsValues. Notification permission goes through PermissionHelper and PermissionRequester, and every dialog is built with AlertDialogBuilder. These map one-to-one onto ViewCompat, WindowInsetsCompat with Insets, ContextCompat, ActivityCompat and the appcompat AlertDialog.Builder. That is what the sibling dialog and toolbar classes are moving to as well.

I'll swap each wrapper for its AndroidX counterpart and keep the arguments as they are. The insets mask stays 7, which the existing comment already calls system bars. The permission check still compares against 0 and requests POST_NOTIFICATIONS with code 101, under the same TIRAMISU guard. Every dialog keeps R.style.AlertDialogTheme. I'll delete the dead viewMap locals instead of carrying them over, since nothing reads them. One thing to check is that SimLayoutInsets and BottomSheetInsets now implement the ViewCompat insets listener interface. They are handed straight to setOnApplyWindowInsetsListener and call back into applyInsetsListener and applyPrivacyInsetsListener, whose signatures change to WindowInsetsCompat.

The second group is call sites that use names that probably no longer match. The static forwarders call handleAppUpdateInfo, handleNewAppVersionState, handleAdFailedToLoad and handlePrivacyFormResult. The install listener lambda calls onInstallStateUpdated, and the delete-tweaks confirmation calls confirmDeleteTweaks. I'll point them at onAppUpdateAvailable, onNewVersionAvailable, onFailedToLoadMessage, onPrivacyFormResult, onInstallStateChanged and deleteSelectedNetwork. Each of these still needs a quick look to confirm its parameter list matches. Ad loading is inconsistent too: mInter.load, rewardAdAPI.load and rewardAdAPI.loadAd all appear. I'll make these mInter.loadAd(false) and rewardAdAPI.loadRewardedAd(false, activity) everywhere. The ActivityUtil lookups passed to parseSelectedNetwork use getState in one place and resolveActivity in another for the same argument slot. I'll use getKey in both so the two network-selection paths agree. The anonymous click listeners in the spinner popup say plain OnClickListener. I'll qualify them as View.OnClickListener so they don't depend on an implicit import.

For the duration text, renderLastOpenVpnStats calls render_duration. The formatting this needs already lives in getDateTime, which formats milliseconds in GMT. I'd rather add a small private static helper that takes seconds and converts with a long multiply. That way large durations don't overflow int before reaching getDateTime. I prefer this over inlining the conversion at the call site because the name documents the unit. The existing comment notes the edge case that only HH is shown, so 25 hours reads as 01:00:00. That wrap stays as it is.

Some edits land outside this activity. AddTweaksDialog drops its odd builder and edit-text types for AlertDialog.Builder and TextInputEditText. CenteredToolbar builds Toolbar.LayoutParams and sets gravity directly. UpdateAsync posts to ActivityUtil.apiUrl instead of a literal address.

A test should pin down a few things. Applying insets to the bottom sheet always adds the left and right system-bar insets, and adds top and bottom only when their flags are set. The privacy listener puts only the top inset on root and the bottom on simLayout. The duration helper turns 3725 into 01:02:05. On API 33 and up a missing notification permission triggers a request with code 101, and a granted one does not.